PeMath's helper `w` has a one-letter name that says nothing about what it computes. It is called all over the projection code (Polyconic, Albers, Sinusoidal, Transverse Mercator, Cassini and others) and in tests. A descriptive name is wanted so that readers can follow the formulas without looking up the helper.

Today Polyconic calls `PeMath.w(e2, phi)` in three places. In `parallel` it divides cos φ by it. In the inverse iteration it takes the reciprocal as `n`. After the loop it multiplies tan φ by it. The name `w` only makes sense if you already know the formula. Going by how callers use it (ν = a / w), it is probably the √(1 − e² sin²φ) factor that depends on latitude. I'm renaming it to `latitudeFactor`. I'm not keeping a deprecated `w` alias, because every caller is internal and two names for one helper would just add noise.

The rename touches every call site. That includes Albers, Sinusoidal, ProjectionSolver, HotineTwoPoint, TransverseMercator, Cassini, DoubleStereographic, LocalProjection, ProjectionFactory2, HorizonFactory and the conic test helper. Other files probably call it too, so I'll search the whole project for remaining `PeMath.w` uses. Arguments and arithmetic stay exactly the same, so results should match bit for bit. The existing projection tests, such as ConicAzimuthalProjectionsTest, should pass with only the call renamed, and that is what should pin it down.